The app's ViewModels, ShoppingListDetailViewModel among them, are built with @Inject constructors but are not registered with Hilt. Hilt-backed ViewModel lookups such as hiltViewModel() therefore cannot construct them. Every screen's ViewModel should be obtainable through Hilt, with its dependencies and SavedStateHandle supplied automatically.

ShoppingListDetailViewModel takes a SavedStateHandle and a ShoppingListDetailUseCase through an @Inject constructor. That lets Dagger build it, but it is not wired into Hilt's ViewModel factory. A plain @Inject constructor gives no SavedStateHandle bound to the navigation entry, and it does not make the class available to hiltViewModel() or by viewModels(). The missing piece is the @HiltViewModel annotation, imported from dagger.hilt.android.lifecycle. With it, Hilt generates the binding and supplies SavedStateHandle itself. Writing a custom ViewModelProvider.Factory per screen would duplicate exactly what Hilt already generates.

The same gap exists across the codebase, in RecipesViewModel, CartViewModel, HomeHeaderViewModel, the shipping method and payment ViewModels, and others. I should annotate them all in one pass. Call sites that build these ViewModels manually or through another factory probably need a look, as does whether the hosting activities and fragments carry @AndroidEntryPoint. A test should confirm that this ViewModel resolves through Hilt and receives the navigation arguments via SavedStateHandle.